When a for item's path ends in a step that yields several items per node, a last() over the parenthesised path gives wrong results. Examples are ($b/(t, a))[last()] or ($b/data(a))[last() - 1]. The query needs a second pass to count the items, and that second pass does not start again from the beginning. Positional selection on such paths should return the correct items for each node.

In AtomicSequence.require, feature 2 (restart) is always passed to m_parent, which is the primary step. It is also passed to the base, but only when isCountedAtBase() holds. In the other case, where the counter does not sit on the base, nothing rewinds m_provider. When that provider is a sequence of paths, as in (t, a), or a function over a step, as in data(a), its inner steps are probably left where the first pass ended. The second pass that last() needs then starts from there. The fix I want is to send feature 2 to m_provider in that else branch, so that the provider's own restart rewinds the steps it reads. Restarting the base would be wrong there, because the base is not where the counting happens. I also mean to update the comment.

The test covers two b elements whose child counts differ. The first query expects Mara and Ana from last(). The second expects Tom from last() - 1, which exercises a non-final position on a data() step. The second b checks that the rewind really resets per node.